Edit fields of the id kind reject spaces and slashes. Command names such as "POWER TOGGLE" or "OPEN/CLOSE" therefore cannot be typed or kept in those fields. Users need to enter and save such names, for example as the IR command of an infrared action.

For the id input kind, FormBuilder sets a text input type with no suggestions and installs a CharacterFilter that allows only "[A-Za-z0-9_.-]". Letters, digits, underscore, dot and hyphen pass, and everything else is dropped. Real command names like "POWER TOGGLE" or "OPEN/CLOSE" contain a space or a slash, so they get cut when typed into an id field. I don't want a separate input kind for command names. That would mean touching every form that uses id for a command. Widening the one character class is simpler: I add a space and '/' to it.

The hyphen must stay last in the brackets so it is still read as a literal and not a range. Other uses of the id kind will now also accept spaces and slashes. Code that later treats such ids as file names or XML keys probably needs a look. I'll also update the javadoc for the kind. A test should set up a button's infrared action with the "POWER TOGGLE" command, save the layout, and check that the XML keeps the full name.